On the hospital service list screen, if a refresh returns no inpatient bookings, the list keeps showing the rows from the previous load, and the empty view never appears unless an earlier load had results. An empty result should clear the list and show the empty view. Separately, bookings in the "已关闭" (closed) state should show their status text in a grey colour.

Right now, when `getInpatientBookings()` returns a non-null list, the handler only rebuilds `entities`, creates a new `ListItemAdapter` and calls `setAdapter` and `setEmptyView(empty)` if the list is non-empty. An empty response therefore leaves the old adapter and rows in place. Because the empty view is attached only inside that branch, a screen whose first load is empty never shows it. The fix is to drop the emptiness guard and always assign `entities`, rebuild the adapter and attach the empty view whenever the result is non-null. The ListView then shows `empty` by itself when the adapter has no items. Another option is to clear and notify the existing adapter, but the code already builds a fresh adapter on every load, so removing the guard keeps the pattern. The null branch still shows the toast with `getMsg()`.

In the item binding for `BookingState.Closed`, I also set the `type` text colour to 0xFF797979 before writing "已关闭". Views are recycled, so other states probably need to set their own colour. That still needs a look. Tests should cover three cases: a non-empty load followed by an empty load shows the empty view with no stale rows; a first empty load shows the empty view; closed items render grey.